The bean classes are full of casts that do nothing. Return values from BeanFactory, the table lookups and getValidHits() are cast to the very type they already have, or to a type the method's return type already covers. This adds noise and raises compiler or IDE "unnecessary cast" warnings. The goal is to clean these up across the bean code without changing any behaviour.

In TermBeanImpl, getHitBeans casts the result of getValidHits() to List. getGeneBean casts BeanFactory.getGeneBean to GeneBean, the ontology-prefix root lookup casts termTable.getRootTermFromOntologyPrefix to TermBean, and getRootTermFromGraph casts BeanFactory.getTermBean to TermBean. The casts probably date from a time when these factory methods returned a more general type. They now appear to return the specific bean type already, or a type the method's own return type can take as is. So the casts would be redundant, and the compiler would accept the code without them. Before dropping each one, I still need to check the declared return type of the factory or table method, because if any of them still returns Object, removing the cast breaks the build.

The same cleanup applies in PubReferenceBean, PubAliasListBean and TermAliasBean. There, casts to ArticleBean, AnalysisReferenceBean, CommunicationBean and PubBeanI are just as redundant. I leave in place the cast of each list element to String, since raw List.get returns Object. No runtime behaviour changes, because a cast that always succeeds does nothing. Existing tests should still pass, and the real check is a clean compile that no longer reports unnecessary casts.